The top-level state shared by the game screens uses unclear names: `titlet` holds the game's title and `urlE` holds the link built for sharing. Anyone reading the fragments or the bottom-sheet dialog has to guess what these hold. The names should say what the values are, and behaviour must not change.

The shared top-level variables hold the clicked game's data. `titlet` is the title, copied from `game.title` in HomeFragment, NewFragment and BestFragment. `urlE` is the share link those fragments build from encoded game fields and pass as `EXTRA_TEXT` in an `ACTION_SEND` intent. The dialog copies both into `dtitle` and `dUrlE` when it is created and clears them back to empty strings in its reset block. The names are cryptic, so I am renaming them to `gameTitle` and `shareUrl`, and the dialog's copy to `dShareUrl`. I considered moving this state into a class, but that is a larger redesign than a rename. I am not touching the other terse names, such as `styl` and `des`.

The change has to reach every read and write: the declarations, the fragments' click and long-click handlers, and the dialog's copy and reset. Other readers of `dUrlE`, `dtitle`, `titlet` or `urlE` elsewhere in the project still need a search. The compiler will report any I miss. A check should confirm that the share intent's text and the dialog's title are the same as before.